On the Stat tab, a new load swaps in its rows before it has finished, so the list shows partial or stale data. Tapping the hot or cold summary rows can also act like tapping a draw. The list should change only when a load completes, and only draw rows should open a result.

In the Stat fragment, pressing btn1 and then btn12 starts a new load, but the list appears to change while that load is still running. I want the adapter in use to stay whole until the background work completes and the new one is set. The old adapter should keep its count and its rows; row 2 should still read "[APR 2026]". Only after the load ends should a different adapter hold 40 draw rows. I think the fix is to build the new list apart from the live one and swap it in from the load's completion. Patching the live list in place is what causes the half-updated view. The same rule seems to be landing in the history, check and notification screens, judging by their tests.

Clicks need guarding too. Positions 0 and 1 are the hot and cold rows, not draws, so clicking them must start no activity. A draw row should still open Frm_result_activity with its ARM_DRAW_NUM. The tests should cover both: clicks on 0 and 1 start nothing, and the list count holds after waitForBackground, with the loads run on one thread so the timing is fixed.